The safety onboarding code uses the name "TalmeZa" for its repository, API, view models, navigator and use cases. The name is unclear and says nothing about the feature. Rename these consistently to describe safety onboarding, so readers can see what the code is for. Behaviour must stay the same.

MakeOnboardingItemSeenUseCase takes a TalmeZaRepository and an AppScope. Its execute(id) launches on the app scope, calls seenTutorial(id) inside runCatching so any failure is swallowed, and returns at once. Nothing here is broken. The problem is the name: TalmeZa is unclear, while the package and the sibling classes already speak of safety onboarding. I'm renaming the type to SafetyOnboardingRepository and the constructor parameter to match, leaving the fire-and-forget launch and the swallowed failure exactly as they are.

This use case can't be renamed alone. The repository type itself, the API, the progress repository, the view models, the navigator and the graph builder all carry the old name. So does the Koin module that wires them. That module resolves this use case's constructor with get(), so a parameter rename is harmless there. But named arguments elsewhere, such as safetyOnboardingRepository = get() for the view model, must follow the new parameter names. I still need to check any tests that build these classes directly. A test should confirm that execute still returns without waiting and that seenTutorial receives the given id.